The element-list base fragment and the calendar view model now expose their state as Kotlin properties instead of getter and setter methods. The calendar list fragment still overrides and calls the old method forms, so it no longer fits its base class or its view model. It needs to follow the property style too, and it should read the same way as the sibling element-list fragment. Behaviour must not change: the delayed day loading at both scroll edges, listener clean-up on destroy, and the "today" parent and path that other screens and tests read from this fragment.

The calendar list fragment extends ElemListRecyclerViewFragment. That class now declares elemListViewModel and elemListRecyclerView as abstract vals, but this fragment still overrides getElemListViewModel() and getElemListRecyclerView() as functions. Overriding an abstract property with a function does not compile. The fragment also calls the view model through getLoadDaysState/setLoadDaysState, setCalendarListListener, setListener and getElements(). After the view model's move to Kotlin, those are probably plain properties: loadDaysState, calendarListListener, listener and elements. The fragment has to use that form. The sibling ElemWithChildrenRecyclerViewFragment is getting the same treatment, so the two fragments should end up matching.

For the two abstract members I use overrides with custom getters, get() = viewModel and get() = ui.elemListRecyclerView, rather than initialisers. This choice matters. viewModel is a lateinit var filled by Dagger's members injector, and ui is only assigned in onCreateView. An initialiser would read both while the fragment is being constructed and fail on an uninitialised lateinit. A getter defers the read to each access, which is exactly what the old functions did.

getParent() and getPath() become vals with getters for the same reason. parent still calls viewModel.getToday(), which stays a function, and casts the result. path still builds a fresh LinkedList on every access: empty when there is no today, otherwise holding only today. Callers therefore still get a new list each time, not a cached one. Inside the getter, the local list is also called path and shadows the property name. That is harmless, though it may be worth renaming later. Java callers such as the Robolectric tests, and the generated members injector, keep working: the Kotlin vals still compile to getParent() and getPath() getters, and the injector only assigns the public viewModel field, which I leave alone.

The listener interface in CoreCalendarListViewModel probably now declares onLoadedDays with List<ElemWithFullChildren>, since that is how the view model's Kotlin signature reads. The override has to match, so processLoadedDays takes a list of non-null elements too. I should still check whether the view model's loading path could ever put a null entry in that list. Nothing in processLoadedDays seems to expect one, but the guarantee now rests on the view model's type. The anonymous object is assigned to calendarListListener instead of being passed to a setter, so the closing parenthesis of the old call goes away. None of the callback bodies change apart from reading viewModel.elements in onUpdatedData.

The scroll-edge logic keeps its meaning exactly. If loadDaysState is true, the handler returns early. Otherwise it shows the top or bottom progress bar, sets the flag, and posts a Handler callback 500 ms later. That callback clears the flag and then calls initDaysToBottom or initDaysToTop. Only the syntax changes here. onDestroy still clears the view model's listener before calling super. It now assigns the listener property to null instead of calling the setter.

Other callers of the old getElemListViewModel or getSelectedElems spellings elsewhere in the project still need a look. Kotlin call sites must switch to property access, while Java ones keep the getter names. For tests, the project building is the first bar. Beyond that, a UI test should pin down a few things: scrolling to either edge shows the matching progress bar and loads new days only once per 500 ms window, the path is empty without a today and holds exactly today otherwise, and destroying the fragment leaves the view model without a listener.